On the pay order screen, tapping the three-, six- or twelve-month period options does not reliably select a period. The click handler compares against view IDs that no longer match the layout. Tapping an option should set the period and highlight that option.

In onClick, the `when` on v.id matches R.id.threeMonthLayout, R.id.sixMonthLayout and R.id.twelveMonthLayout. Each branch sets periodType to 3, 6 or 12, gives the tapped option the allowance_boder_red_bg background and resets the other two to yellow_bg. The binding fields bindView.threeMonthLayout and the others are camelCase, which is how view binding turns snake_case XML IDs into names. So the layout probably declares three_month_layout, six_month_layout and twelve_month_layout. If so, the camelCase R.id constants don't match the clicked views, and the period never changes. The same ID cleanup seems to be happening elsewhere, with bt_account in another fragment and the renamed IDs in a ButterKnife binding.

I'll change only the R.id references in the `when` arms to the snake_case IDs and leave the bindView property names and branch bodies as they are. I still need to confirm in the XML that the listeners are attached to these exact views. A test should check that tapping each option sets periodType to 3, 6 or 12 and that exactly one option has the red background.